TextEditorAdapter talks to the Ktor pipeline, Okio streams and the kotlinx.serialization protobuf format through short, unclear type and method names. One implemented interface is also unclear. This makes the code hard to read and hard to check against the libraries it really uses. I want the phase-insertion step and the AppVersionMessage read/write path to use the actual library types and their public methods, and the class to declare the real coroutine-context key interface. Behaviour must not change: phases are still inserted before the anchor, and messages must still round-trip byte for byte.

Today the adapter works through names whose meaning is unclear. In the phase-insertion block it holds the pipeline as a `ze8`. It throws a `z3` when the anchor phase is missing, and it wraps the new phase in a `pa8` before inserting it into `pipeline.a`. The serializer methods use similar names. `read` takes an `ok9` and calls `h()` to get the bytes, then hands them to `vd9.b` via `a(...)`. `write` takes an `nk9`, encodes with `vd9.b.b(...)` and passes the result to `sink.h(...)`. The class also implements `o42`. From how these are used, the mapping is fairly clear. `ze8` is Ktor's `Pipeline`, `z3` its `InvalidPhaseException`, and `pa8` its `PhaseContent`. `ok9` and `nk9` are Okio's buffered source and sink, `vd9.b` is the default `ProtoBuf` instance, and `o42` is probably `CoroutineContext.Key`.

The fix is to name those types directly and call their public methods. That means `readByteArray`, `decodeFromByteArray`, `encodeToByteArray` and `write` in place of the single-letter calls. I prefer this to adding local wrapper classes with readable names. A wrapper would just be another opaque layer, and the related files getting the same treatment already move toward the real library types. Examples are `MonotonicFrameClock` and `CoroutineContext`, `ViewModelStoreOwner`, `AbstractJsonLexer` and the flow-layout classes. Staying consistent with them matters more than keeping local aliases.

Several things must stay exactly as they are. The null checks via `getClass()` on the pipeline and the anchor still run before any mutation. Insertion still happens at the anchor's index, so under `List.add` rules the anchor shifts one slot later. The exception is still thrown before the list is touched when `index == -1`. I keep the trailing `2` argument to the exception constructor as it is, though its role is unclear. I still need to check that the Ktor exception type really accepts that signature here. `df8` and `fb` stay as they are for now. The field accesses `pipeline.a` and `scope.e` also stay, though I should confirm they still resolve once the static type is `Pipeline`.

On the serialization side, the comment in `read` insists that read and write use the same format and serializer. After the change both use `ProtoBuf.Default` with `AppVersionMessage.Companion.serializer()`, so the symmetry holds. One edge case is an empty or truncated source. `readByteArray` reads to exhaustion, so a partial message surfaces as a decode error from the protobuf format rather than a short read. That is probably what the old call did too, but it is worth confirming. The comment in `write` still mentions `vd9.b`, and I should look at it so it doesn't point at a name that no longer appears.

Switching the implemented interface to `CoroutineContext.Key` means every method that `o42` required must line up with the real interface. Callers that pass this adapter where an `o42` was expected need a look. The serializer contract that declares `read` and `write` also has to accept the Okio types, or the `@Override` annotations will fail. That interface lives elsewhere and probably changes alongside this file. The new imports for `Pipeline`, `PhaseContent`, `InvalidPhaseException`, `ProtoBuf`, `BufferedSource`, `BufferedSink` and `CoroutineContext` have to be present.

A test should write an `AppVersionMessage` into a buffer, read it back through the adapter, and assert equality. It should also check that the bytes match what the protobuf format produces directly. For the pipeline, one test should register an anchor and insert the new phase, then assert it sits immediately before the anchor. A second test should use an unregistered anchor and check that the exception message names it and that the phase list is unchanged.